The music settings class cannot be compiled as ordinary Java. It builds its preferences store through a synthetic default-argument helper that Java source is not allowed to call. Its flows are also named only by number, so the search screen, the library sort menus and the scan-filter settings cannot tell which flow is theirs. I want the store built with the same "music_settings" file and the same behaviour, but through calls Java accepts. I also want the scan-filter, sort-rule, album-view and search-history flows, and the store itself for editing, under names that say what they are.

Right now `musicDataStore` is created in the static initializer by calling `PreferenceDataStoreDelegateKt.preferencesDataStore$default` with the name "music_settings", three nulls and a mask of 14. That mask marks the last three parameters as defaulted: the corruption handler, the migrations producer and the scope. Java source cannot call a synthetic `$default` method, and that is why this class fails to compile. The same pattern, `BuildersKt.launch$default(..., 3)`, turns up in other places. Those are being moved onto a small Java-side launcher that applies the mask itself, so this file is one part of removing `$default` calls across the code.

For the store, I'd rather not add another mask-reading helper. I can call `preferencesDataStore` directly and spell out the values the library would probably have filled in. The corruption handler stays null. Migrations come from a lambda that returns `CollectionsKt.emptyList()`. The scope is `CoroutineScope(Dispatchers.getIO().plus(SupervisorJob(null)))`. As far as I know these match the library defaults, so the store should behave as before, but I should still check them against the DataStore version we use. A wrapper with a mask would work, but it only hides the defaults. Writing them out at the one place they're used is clearer, and the three coroutine imports are all it costs.

The flows are a separate issue. `musicFlow1` to `musicFlow7` each wrap `getMusicDataStore().getData()` in `fc.q0_2` with selectors 9 to 15. I'm renaming them by what they carry: scan minimum duration, scan minimum size, and the sort rules for playlists, folders, albums and artists, followed by the album view mode. The selector indices stay exactly the same, so only the names change. For `musicFlow8` I'm not renaming. I'm adding `searchHistoryFlow` as an alias that points to the same object, because the search screen uses that name and other code may still refer to `musicFlow8`. I'm also exposing `dataStore`, set from `getMusicDataStore()`, so callers that edit preferences have a proper handle.

Static initialization order matters here. Fields are initialized in the order they appear in the source. `searchHistoryFlow` has to come after `musicFlow8`, or the forward reference will not compile. `dataStore` has to come after the static block that assigns `musicDataStore`. As the class comment notes, the flows resolve the store during class initialization, and the new `dataStore` field does too, so first use still reaches `AppGlobals.getAppContext`; I'm not changing that. Any caller that still uses `musicFlow1` to `musicFlow7` will break once the old names are gone. I need to find those callers and update them, most likely the sort, view-mode and scan-filter screens.

A test should load the class and check several things. Each renamed flow should still wrap the data with its original selector, 9 through 15. `searchHistoryFlow` should be the same instance as `musicFlow8`. `dataStore` should be the same object that `getMusicDataStore()` returns. The store should still use the "music_settings" file and apply no migrations, so values written before the change can still be read afterwards.